The names of two shared sprite fields in Game do not match what the sprites are. The one the camera follows and that handleGrab resets is the crane (the pillar built by Sprite type 4), but it is called a marker. The type 13 sprite, whose frame decides which event-dependent sprites draw, is called a hint marker. The tests already speak of "the crane over him" and "the camera stepping toward the crane", so the code reads against its own tests. I want these fields, and the sync routine and comments that refer to them, named for what they are.

Right now Game has two public static Sprite fields, marker and hintMarker. Sprite's constructor assigns them. Type 4 sets marker and puts its posY at 0, and type 13 sets hintMarker. marker.posX follows the selected racer. handleInput sets it to the racer's x minus 40, syncMarker sets it to the racer's x, and updateCamera aims scrollX at marker.posX plus 30 minus 88 and clamps it. handleGrab sets marker.posY back to 0 when a racer is put down. hintMarker is only read: Sprite.draw checks its frame to decide whether types 11, 35 to 44 and 100 draw their extra images. Neither name says this. The Sprite comments already call type 4 "the pillar" and describe the type 13 sprite as "the event sprite", and the tests talk about the crane.

I am renaming marker to crane, hintMarker to eventSprite, and syncMarker to syncCrane. I am also updating the file header, the level-end comment, the updateCamera comment and the handleGrab comment so they say crane. I could keep the old fields and add aliases, but two names for one static field would let the references drift apart. These are plain public statics with no accessors, so a direct rename is the cleanest option.

Because the fields are public, every reader outside Game has to change at the same time. In Sprite, that means the type 4 and type 13 assignments and all the frame checks in draw. In the tests, PlayTest reads Game.marker.posX and RulesTest sets it. A search should confirm there are no other callers of syncMarker. Behaviour stays the same: the -40 offset, the +30 and -88 camera target, the posY reset and the frame tests all stay as they are. The javadoc above the fields already explains how posX and posY are used, so it stays valid with the new name.

The tests need no new assertions, only the new names. RulesTest should still check that scrollX moves toward the crane's posX target and stays between 0 and 924. PlayTest should still check that crane.posX matches the selected guest's x and that scrollX is within 10 of the clamped target. If both compile and pass unchanged apart from the names, the rename has not altered behaviour.